The studio screens do not cope well with rotation and leaving. A progress broadcast from a search that started before a rotation can reach a fresh studio screen that never showed the indicator. A reply from the cache record service can also arrive late. In both cases the screen should stay calm. Once the studio list or the record details screen is destroyed, it should no longer listen for progress changes. Pressing Up on the details screen should go back to the existing studio list, not stack a new one. Leaked listeners and misrouted Up navigation cause crashes and confusing back stacks.

The studio list listens for StudioFragment.ACTION_PROGRESS_INDICATOR_CHANGED, and the details screen listens for StudioFragmentDetails.ACTION_PROGRESS_INDICATOR_CHANGED. Reloading hands CacheRecordService a Messenger in the "messenger" extra, and the service reports back through it. I suspect the receivers are registered somewhere in the fragment lifecycle without a matching unregister on every exit path. I also suspect the progress handler assumes it saw the "start" status before the "stop" one. After a rotation, a status 2 can arrive with no status 1 before it on that instance. A service reply after the user has left can also land on a torn-down view. Both paths need a look in the fragments.

The fix I want is symmetric: register in one lifecycle callback and unregister in its counterpart. A stray end-of-progress should be a no-op when no indicator is showing, and a late service reply should do nothing once the screen is gone. For Up on the details screen, I plan an explicit intent to StudioActivity with FLAG_ACTIVITY_CLEAR_TOP. That returns to the list already on the stack. Relying on the parent-activity metadata alone may recreate the list, depending on launch mode.

The test has to reproduce the awkward orderings rather than the happy path. It builds the studio screen and sends status 1 and then status 2 before any reload. It then triggers menu_reload, pulls the messenger out of the next CacheRecordService intent, and sends it message 3. After that it destroys the activity and asserts that shadowOf(app) reports no receivers for the progress action. For details, it builds the screen with a CacheRecord parsed via Gson, taps the retrieve button, and presses android.R.id.home. It checks that the next started activity is StudioActivity with the CLEAR_TOP bit set. Finally it destroys the screen and asserts the details progress action has no receivers left.

This sits next to similar tests elsewhere in the suite, which use ActivityController for recreate and destroy, so I use the same approach here. Importing Message, Messenger and ActivityController is all the test file itself needs.